MainFrame has a static accessor, getDeployAction, that exists only so WindowTest can reach the frame's private deploy action. It widens MainFrame's surface purely for testing. The tests should reach the action the way a user does, through the Deploy > Deploy... menu item, so the test-only hook can go.

Right now WindowTest calls MainFrame.getDeployAction(frame) in three places. Two are in the dialog-message checks for a missing file and an already-deployed jar, and one is inside the invokeAndWait block that fills the deploy panel. The static method just returns the private deployAction field, and as far as I know nothing in production uses it. I'd rather the test reach the action through the component tree. I'll add a private helper, deployAction(), that takes frame.getJMenuBar().getMenu(0).getItem(0).getAction() and casts it to DeployAction. Then I'll remove the static from MainFrame. The field itself stays, since the frame still needs it.

The weak spot is position. This assumes Deploy is the first menu and Deploy... is its first item. If the menu is reordered, the cast fails with a ClassCastException or the lookup returns the wrong thing. That failure is loud, though, so I can accept it. The existing menuTexts checks probably pin down the layout already, but that's worth a look. The tests should keep asserting the exact dialog messages and the text field contents as they do today.